The token request, refresh and validation calls on LoginFacade report their outcome through a listener named for progress, via onProgress. What actually arrives is a single status code: 0 on success, otherwise an error code. That name misleads callers and readers. The callback type and its method should say plainly that they deliver a token result.

Today getClientCredentialsTokenAsync, refreshAsync and validateToken in LoginFacade all take a ProgressCallbacks.ProgressListener and call onProgress. They pass it the status from onAuthorizeFinish, or 0 right away when getTokenExpiry() is above zero. Callers like DownloadController, BaiduSdkUtil and DataLoader switch on that value as an outcome, not as a percentage. I plan to move these signatures onto a listener type dedicated to token results, with a method named onTokenResult. The values stay as they are: 0 still means success and anything else is the error code.

This rename breaks every anonymous implementation, so each caller has to move over together. That includes this fingerprint test, which hands LoginFacade.getInstance(context).getClientCredentialsTokenAsync a listener that stores the status in an AtomicReference, plus the activity and repository tests. Whether any other code still uses ProgressListener for real progress needs a look before I change anything shared. The existing tests should still capture 0 from the token request once the callback is renamed.